The two login tests in LoginScreensTest, "the right password opens the main screen" and "terms that wait open the terms screen", each copy the same setup. Both seed the driver with a company, open the login screen, type the email and password, submit, and wait for an activity to start. The copies have already drifted apart in how they wait for and collect the started activities. I want that shared login flow written once, so both tests run the same steps and the same waiting. Each test should then keep only its own setup and assertions, and what the tests check must not change.

Right now each login test builds LoginActivity through Robolectric, finds the "LOGIN" LoginFragment, fills inputField and secondInputField with "driver@fleet.test" and "secret1", and clicks submitButton. They differ in how they wait. The main-screen test keeps a single class name: it checks the activity's shadow and then the application's shadow for nextStartedActivity and stops at the first non-null one. The terms test collects every started intent into a list inside idleUntil and stops once that list is not empty. That gives two waiting strategies for the same event, and nothing about the tests needs that difference.

I'll pull the shared part into a private helper that seeds the Person with "c-1" → "Fleet AS", drives the login form, and returns the collected list of started intents. The list-collecting loop is the better base. It keeps every intent seen up to that point, so the terms test can still assert that TncActivity comes first and that no MainActivity appears in the list. A helper that returned just one class name could not support that second check. The main-screen test then asserts that the first entry's component is MainActivity and still checks the refresh token.

Order of setup matters. The terms test has to register the TermsGroup and the "YOUR_CLIENT_ID" client group before calling the helper, because submitting the form is what triggers the terms lookup. Seeding the person inside the helper is fine since both tests want the same driver. The terms test continues after login, with tokens saved while terms wait, so the helper must not consume or reset anything that later part relies on. It only drains started activities once, and the rest of that test keeps its current logic, which still needs a look to confirm it doesn't reuse the old local controller or fragment.

The tests should pin down the same behavior as before. The right password leads first to MainActivity and leaves exactly one refresh token for the driver. Pending terms lead first to TncActivity and never to MainActivity. Nothing production-side changes, so running the test class is enough to verify it.